Three Robolectric test classes, ErrorFavTest, PracticeTest and AccountTest, each carry their own copy of the same helper. It types a value into the latest input dialog (the one shown by AlertDialogUtils.showInputDialog) and presses the positive button, and each copy also has its own recursive search for the EditText. The copies have drifted slightly in naming and casting, and each pulls in extra imports. Dialog input should be handled in one place that all test classes share, so that a change to how input dialogs are driven only has to be made once.

Right now ErrorFavTest has a private answerInputDialog(String). It takes ShadowDialog.getLatestDialog(), walks the decor view with a private recursive findEditText until it finds an EditText, sets the text, and calls pressLatestAlert(AlertDialog.BUTTON_POSITIVE), which already lives in AppTestSupport. PracticeTest has the same thing under the name typeIntoLatestAlert, except that it casts to AlertDialog first. AccountTest inlines the steps in its forgot-password test and keeps its own findEditText. All three extend AppTestSupport, and that base class already has latestDialogText and pressLatestAlert, so it is the natural home for the shared helper.

My plan is to add a protected static typeIntoLatestDialog(String) to AppTestSupport, with a private findEditText beside it, and to drop the copies in the three test classes. I leave the cast out. The field is found from the decor view no matter the dialog's type, and the button press goes through pressLatestAlert anyway. In ErrorFavTest, the three answerInputDialog calls (the jump with "9", the jump with "abc", and the error report) become typeIntoLatestDialog. After that the file no longer needs the imports for AlertDialog, Dialog, ViewGroup, EditText or ShadowDialog. AlertDialog was only used for the BUTTON_POSITIVE constant inside the removed helper, so I remove that import too. In AccountTest, EditText and AlertDialog still appear to be used elsewhere, so only ViewGroup and ShadowDialog go.

One edge case: findEditText returns null when there is no EditText, and the helper calls setText on the result right away. It would throw a NullPointerException if the latest dialog were not an input dialog. The old copies behaved the same way, so nothing changes there. It will also throw if no dialog has been shown at all, which is fine for a test helper because that is a test failure either way.

This is only a refactor, so no new tests are needed. The existing ones have to keep passing. In ErrorFavTest that means the jump to 9 lands on "(3/3)", the input "abc" shows the "输入错误" toast, and the feedback submission reaches the server with testId "1005". PracticeTest's jump and feedback flows and AccountTest's forgot-password lookup should also behave exactly as before.